Two bookmark database bugs need fixing. On a fresh database the default "favorite" folder reports a count of 0 even though one bookmark item is put into it, so folder counts are wrong from the start. Separately, adding a new folder can leave the shared database connection closed for later use by the helper. Both should behave correctly.

When the schema is created, the favorite folder is inserted with count 0, and then the single "Favorite" row goes into item_bookmarks with folder_id 1. The stored count therefore disagrees with the actual contents. Setting the initial count to 1 makes it match. I choose that over computing counts on the fly because the rest of the helper probably relies on the count column. Existing installs keep the wrong value. Fixing them would need an upgrade step, and I still need to decide whether that is worth it.

The folder insert wraps getWritableDatabase() in try-with-resources. That closes the SQLiteDatabase that SQLiteOpenHelper caches and hands to every caller, so later operations can hit a closed database. The fix is to take the database without closing it and leave its lifetime to the helper. The existing catch still logs failures. A test should check that a new database has favorite count 1 and one matching item, and that the helper's database is still usable after adding a folder.